Worship time lists in the sign-in tracker, month view, home prayer pager, prayer list and adhan guide are sorted with a comparator that is built for worship time settings, not worship times. Each view should put the day's times in the correct order.

Each of these views calls sortedWith(WorshipTimeComparator()) on a list of WorshipTime. That class implements only Function2 and works on WorshipTimeSetting, so it does not fit sortedWith for these lists. At best it would cast every element to the wrong type. I am giving WorshipTimeComparator a real Comparator.compare that orders settings by liType through compareValues, so a null liType does not throw. That keeps it correct for settings. The time lists need their own comparator, so every call site switches to WorshipTimeComparator2, including its import. I still need to check what that class orders by and that it takes WorshipTime.

I am not widening WorshipTimeComparator to accept both types, because casting by type inside one comparator would hide mistakes. Other places that sort times or settings still need a look. The empty-list branch in the tracker builds default times and stays unsorted. The adhan guide still drops liType 6 before sorting. The pager splits times into groups of six before sorting each group. A test should sort a shuffled day of times and check the order, and sort settings that include a null liType.